The backup marker handling in the backup/restore class is cluttered. Three methods (validateAndReadBackupContents, checkSentinels and restore) each copy the BEGIN_NOTEPAD_BACKUP and END_NOTEPAD_BACKUP constants into throwaway locals named sentinel1 and sentinel2 and only use those. The aliases hide which marker is meant and make the three nearly identical checks harder to compare. The code should refer to the markers directly so readers can see at a glance what each check does. Behavior must not change at all: which files are accepted or rejected, the error codes returned, and the decoded payload all stay exactly the same.

Right now each of the three methods assigns BEGIN_NOTEPAD_BACKUP to sentinel1 and END_NOTEPAD_BACKUP to sentinel2. It then calls indexOf on the input for each one. It rejects the input if either index is negative or if start is greater than end. In the two decoding paths it advances start by sentinel1.length() before taking the Base64 substring. The locals add nothing because the constants are already named for what they are. I want to use the constants directly in the indexOf calls and in the length adjustment. This is the same kind of tidying that is going on in other classes, such as inlining single-use temporaries in Utils.format and in Encryption.

I could pull the shared marker lookup into a helper that returns both indices, since the three methods repeat it. But restore and validateAndReadBackupContents return different kinds of error (an int resource id versus a BackupInfo), and checkSentinels returns a boolean. A helper would need its own small result type. For a no-behavior-change cleanup I'd rather keep each method readable on its own and just drop the aliases.

The edge cases have to stay exactly as they are. Only the first BEGIN and the first END count. An END before BEGIN is rejected. If start equals end, that is still not rejected by this check, so I leave the comparison untouched. The substring still starts right after BEGIN_NOTEPAD_BACKUP's length. Tests should pin these cases down for all three entry points:
- a missing BEGIN marker gives bad_backup_markers (or false from checkSentinels)
- a missing END marker gives the same
- END before BEGIN gives the same
- a valid pair with bad Base64 between the markers gives bad_backup_format
- a well-formed backup still round-trips